Events we write to the device calendar get a human-readable timezone name, like "China Standard Time", instead of a zone ID such as "Asia/Shanghai". Calendar apps and the provider expect an ID, so event times can be misread. The stored timezone should be the device zone's ID. Separately, logging a calendar URI's rows should not crash on a null query result or leak the cursor.

When CalendarHelper builds the event values, it sets EVENT_TIMEZONE from TimeZone.getDefault().getDisplayName(). That returns a localized long name. The calendar provider reads this column as a zone ID, so the value is the wrong kind of string. The fix is to use getID() on the same default zone, which gives strings like "Asia/Shanghai". Converting the display name back into an ID would be fragile because display names are localized and ambiguous. DTSTART and DTEND are already absolute milliseconds and stay as they are.

While I'm in this file, logCursor calls moveToNext on the result of query without checking it. A content resolver query can return null, and the cursor is never closed. I'll return early on null and close the cursor in a finally block.

The Robolectric test in LivingCalendarActivityTest should also select eventTimezone from the events row and assert that it equals TimeZone.getDefault().getID(). That pins the ID format, not the display name.